The car assistance screen is out of step with the request model and toolbar helper, whose parameters now carry the backend's field names (fsLat, fsLon, strPlak and similar). The fragment no longer compiles, and the submit request must send data under the names the server expects. Update the screen so it builds and submits the same values under the new names, with the toolbar unchanged.

When the user submits, CarAssistanceFragment builds a CarAssistanceSubmitRequestModel from the user id and session, passed by position, and the rest by name: isMobile, latitude, longitude, strFamily, strMobile, strCarColor, strAddress, strCarNO and strName. The model's parameters are now named after the server fields: bGive2MySelf, fsLat, fsLon, strApplicantFamily, strApplicantMobile, strColor, strSourceAddress, strPlak and strApplicantName. The old names no longer resolve. The toolbar setUp call has the same problem: withBack, withHelp, info, backCallBack, helpCallBack and infoCallBack have become showToolbar, showMenu, secondIcon, backClicked, helpClicked and secondClicked. LiveBusFragment, LiveBusReportFragment and RecorderDialog need matching call-site fixes.

I'll keep the named-argument style and just rename. Switching to positional arguments would hide the mapping and break silently if parameters were reordered. Every value stays as it is: true, Constant.currentLat/currentLng, the user fields with their ?: "" fallbacks, carColor, address, carNO and the callbacks. tiReason4Request, tiReliefRequestType, tiGPSType and strComment keep their names. isMobile becoming bGive2MySelf changes what the flag means, so I should check that true still means the applicant is the logged-in user. A test should serialize the request and assert its keys and values, and check that the toolbar still navigates up and opens help 69.